Three dashboard actions give the user no correct feedback when they fail. When a gallery photo is picked for the profile picture and the gallery no longer lists it, the app can crash. It should keep the current photo, as it does for a failed camera shot. When logout is refused, the toast is blank and says nothing. Manual sync always shows "Sync successful", even when the server never answered and nothing was uploaded. Each failure should leave the app running and show a clear message, so users know to try again.

In the gallery branch of the result handler, I query the content resolver for the DATA column and then call moveToFirst, getColumnIndex and getString without checking anything. If the URI matches no row, moveToFirst returns false and getString throws, probably a cursor index exception. If the query returns null, the first call throws a null pointer exception. Either way the activity crashes, and the cursor is never closed on the failing path. I want a missing row or path to be logged and nothing else done. So I wrap the read, the compressImage call and setImageBitmap in one try, log with Log.e, and close the cursor in a finally block with a null check. Checking each step separately would also work, but compressImage may throw on a bad path as well, so one catch is simpler. compressedImage then stays null, and the later block that encodes and stores the bitmap should be skipped.

The logout else branch calls showToast with an empty string. It only needs a real message that matches the wording of the "server not reachable" toast beside it.

ManaualSyncTask has two failure paths. A null or empty reply already breaks out and returns null, but an exception is only printed and the method falls through to return "Success". Also, onPostExecute sets the snackbar to "Sync successful" no matter what the result is. I make the catch return null, so both failures mean the same thing, and I choose the snackbar text from whether result is null. The existing result != null check already keeps the update fetch from running, so both failures now skip it too. sendReport still runs first, so the syncing flag is still cleared on failure. The class comment needs rewording, because it currently says an exception still returns "Success".

For tests, I point the service at an address that refuses connections, save one unsent row, tap itemSync and finish the async tasks. The snackbar should read "Sync failed !! Please try again later" and the row should still have isSend = 0. For the photo, I return a content URI the media store does not know and check that the picture is still the anonymous-user drawable.